The error-reporting calls in Activity_1_2_2, and in the other activities, pass the reporting class name as `ctx.getClass().getCanonicalName().toString()`. Calling toString on something that is already a String adds nothing. Linters flag it, and it makes every Flurry error call longer and noisier to read. I want these calls to pass the canonical name directly. The event name, the error object and the reported name should stay exactly as they are. This is part of a wider tidy-up across the activities, so each screen's error paths should read consistently.

In Activity_1_2_2, four network error callbacks report through FlurryAgent.onError with Errors.CONN_ERROR. They pass `ctx.getClass().getCanonicalName().toString()` as the second argument, and that argument is the class name Flurry records. getCanonicalName already returns a String, so the trailing toString returns the same object and does nothing. These callbacks also re-enable btnAccept, log the error, print the stack trace and show a popup, and none of that needs to change.

Dropping the call leaves one edge case. getCanonicalName returns null for anonymous or local classes, and calling toString on null throws a NullPointerException, while passing the null straight through does not. Here ctx is probably the activity instance, which has a canonical name, so the reported string should not change. If ctx is ever something anonymous, the call would now hand null to FlurryAgent instead of crashing inside the error handler. I'd rather not switch to getName or getSimpleName. That would change the name being reported and break continuity in existing analytics, and this is meant to be a pure cleanup.

The same pattern appears in the other activities, such as Activity_1_1_22, Activity_1_1_23, Activity_1_1_19 and Activity_Password_Remineder_Newpass. I'm fixing them alongside this one, together with some small renames of unclear locals and typo'd fields and methods. This file only needs the four onError arguments changed. A test, if one is worth writing, should check that a failed request still reports CONN_ERROR under the activity's canonical name and still shows the error popup.